Every network call in the app currently builds a brand-new Volley request queue, each with its own threads and cache, and nothing ever stops or reuses them. Repeated actions such as reporting issues or loading places pile up queues. All calls should share one app-wide queue.

Right now ReportIssueService calls Volley.newRequestQueue(context) every time it sends a StringRequest, both in the first request method and in populatePlaces. The same pattern shows up across activities and services: ReportIssuesActivity, ChangePinActivity, SplashActivity, OTPSender, LedgerService and the others. Each call starts a fresh queue with its own dispatcher threads and cache. None of them is stopped afterwards, so they probably just leak for the life of the process. The fix is one lazily created queue behind ApplicationSettings.requestQueue(context), which every caller uses. It should be built from the application context, so an activity passed in is not held onto. I am putting it in ApplicationSettings and not in an Application subclass because that class already holds httpServer and requestPolicy, which every caller reads.

The context still has to be supplied, so the comment in ReportIssueService about the one-argument constructor still holds, with its wording updated. Every file's Volley import goes away, and I still need to check the files not covered here for remaining newRequestQueue calls. Creation should probably be synchronized, since it is lazy. A test should check that repeated calls, from different contexts, return the same queue instance.